The SDK's network classes now live in a `network` package instead of `net`. Files that still import `NetworkClient` from the old `sdk.net` location no longer resolve against it. Every consumer needs to point at the new package so the SDK builds again.

This file imports `NetworkClient` from `com.zenralor.arrayone.serviceone.sdk.net`. The networking classes are being relocated to `sdk.network`, so that import stops resolving and the file fails to compile. Nothing else in this file needs to change. The class name stays the same and only the package differs. Updating the import is the smallest fix. A wildcard import or a re-export shim left in the old package would be more roundabout, and the shim would keep two locations alive.

Other consumers move along with this one. Another file gets the same one-line import update. `EventUploader` also takes `HttpClient` from `sdk.network`, and it now gets `HttpResponse` from `lines.base.http.HttpClient`, whose accessor is `getCode()` rather than `getHttpCode()`. That means the call sites there change too. I should probably look for any remaining `sdk.net` imports across the project. A successful compile is the real test, but nothing more than that needs pinning down here.